On the peeling pricing screen, tapping an order row always opens the pricing dialog straight away, with only the weights, baskets, packages and prices. That happens both when pricing and when removing the tare. Nothing checks whether the user may act on that order. The dialog also never learns which order it is working on: its number, version or creation time. Nor does it learn whether second-tare removal or loss weight is enabled. When removing the tare, the tap should lead to the weighing screen. The order's identity and settings should come along so the result can be saved against the right order.

Today the click listener does two things. In batch mode it flips the row's selected flag and refreshes that row. It then recounts the selection through the fragment's collector and writes "N条记录" into tv_pricing_records. Outside batch mode it calls showPricingDialog in one of two ways. When filterType is 2 ("去定价") it passes mode 5 with sub-type 0. Otherwise it works out a tare type and passes mode 0 with that type. Both calls carry only the supplier name, gross weight, first and second tare, loss weight, basket count, package list, unit price, grower-manager amount and that amount's enable flag. The flags isEnableSecondTareRemoval and isEnableLossWeight never reach the dialog. Neither do getOrderNo, getVersion or getCreateTime.

The missing piece is a step in front of the dialog that can decide what to open. That step needs the order's identity and its per-order switches. I'm reworking the fragment's entry point into a permission-checked wrapper. It takes the loss weight, the second-tare-removal flag, the loss-weight flag, create time, order number and version first. After those come the same arguments the dialog already took. So the tail of both calls stays the same, mode 5/sub-type 0 for pricing and mode 0/computed type for tare removal. The type calculation in the else branch does not change. The loss weight appears twice, once for the check and once for the dialog arguments. That looks redundant, but it keeps the existing tail intact. I'll also expand the class comment to say tare removal leads to the weighing screen.

I could instead put the permission logic inline in the listener. I'd rather keep it in the fragment. Every entry point that opens pricing should go through one gate, and the listener stays a thin dispatcher. For the same reason I'm renaming the fragment's members to batchMode and getSelectedOrderParams. The adapter's convert reads the batch flag too, so it has to move with the rename or the build breaks. The selection getter now returns per-order parameters instead of plain prices. The count shown is still its size. The getItem result now needs an explicit cast to SummaryOrderItemVo, probably because the adapter field is typed more loosely after the change. The same renaming sweep touches the search-user listeners and the extra-charge listener. I'll still need to check that every other reference to the old names is updated.

Edge cases to watch: in batch mode the click must still return before any check or dialog. The order number, version or create time can probably be null on some rows, and the checked path must tolerate that and not crash. The filterType branch must keep routing pricing and tare removal to their separate modes.

A test should pin down several things. In batch mode a tap toggles selection and updates the count text without opening anything. With filterType 2 the checked entry point receives mode 5 and sub-type 0. Otherwise it receives mode 0 and the computed type. In both cases the row's order number, version, create time and both enable flags are the ones passed through.